The bonus points screen passes its paged-records callback to `NetManager` as an anonymous `rx.e_2`, a type whose name is unclear. It should use RxJava's plain observer type, as the other network screens should, so the code reads clearly and matches the expected callback type.

Today the screen builds `new e_2<GetBonusPointsListRespnse>()` and hands it to `NetManager.INSTANCE.getBonusPoints` along with the brand id, venue id, offset, page size and `extraData`. The anonymous class overrides `onCompleted`, which hides the loading view on `mRecyclerView`, and probably `onNext`/`onError` as well. Those are exactly `rx.Observer`'s callbacks. So I can import `rx.Observer` and swap the type name while keeping every method body and argument as it is. I would still confirm that `getBonusPoints` accepts an `Observer`. I prefer `Observer` over a `Subscriber` subclass because the code never uses unsubscribe or backpressure, so the narrower interface is enough.

The same odd type appears in other screens, including the jobs list, referrer search, QR code, lesson evaluation filter, buy-give order detail and course fee fragment. They all need the same import and type swap, or some will stay inconsistent. After the change, the project has to build with no remaining reference to `e_2`. A check should confirm that the bonus list still pages with the same offset and page-size strings, and that the loading view is hidden when the request completes.